Share call sites in the app reach the list of share channels in inconsistent ways: different `ShareManager` packages and accessors such as `channel`, `channels`, `getShareChannels()` and `getDefaultChannels()`. In the free audio info fragment, sharing should use the single shared channel registry so every screen offers the same channel set and the code compiles against one API.

Right now the fragment's share method imports `com.netease.vopen.share.manager.ShareManager` and passes `ShareManager.getInstance().channel` to `shareHelper.share` along with the share bean and `buildShareParams()`. Across the codebase, callers point at several different `ShareManager` locations and properties for what is meant to be the same list. Because of that drift, the channel source is unclear and breaks easily as the share module changes. The project is moving all callers to one `ShareChannelRegistry` in `com.netease.vopen.share.channel`, so this call site has to follow.

This file is Kotlin, so I use `ShareChannelRegistry.instance.channels` directly. The Java callers go through `Companion.getInstance().getChannels()`. I swap the import and keep the share bean setup and `buildShareParams()` as they are. One thing still needs a look: whether the old `channel` accessor returned the same set as the registry's `channels`. A quick check should confirm the audio share dialog still lists the expected channels.